Our fragments type their presenter factories with a `PresenterProvider` wrapper that comes from several packages (`di`, `inject`, `injection`, `presenters`), sometimes generic and sometimes not. We want every fragment to hold its presenter factory as a standard typed injection provider, so wiring is uniform and type-checked.

Here `ZenreRixPaymentAddressFragment` declares `presenterProvider` as a `PresenterProvider<ZenreRixPaymentAddressPresenter>` imported from `di`. The same fragment family imports the type from `inject`, `injection` or `presenters`. Some fields are raw and non-generic, such as in the address, same-day weight, promo code and buyout web fragments. Most of them call `get()` inside `moxyPresenter { ... }`, while the buyout web fragment imports `MoxyKtxDelegate` instead of `moxyPresenter`. That is exactly the contract of `javax.inject.Provider<T>`, which the DI framework can probably supply directly. So I'll switch to it rather than consolidate the homegrown type into one package.

In this file the change is small: swap the import and retype the field as `Provider<ZenreRixPaymentAddressPresenter>`. The lateinit contract and its KDoc stay, because reading the field before assignment still throws. Whoever assigns the field must now pass a `Provider`, so those call sites and any module bindings need a look. A test should check that an assigned provider's `get()` result becomes the Moxy presenter.